The certificate web page gets the user's nickname, idol name and avatar as query parameters on its URL, but the values are pasted in as-is. A nickname or idol name containing characters such as &, #, =, + or a space breaks the URL, so the page gets a cut-off or wrong name, or an extra bogus parameter. Those values should reach the page intact. Ordinary names and a missing value, which arrives as the text "null", should come through exactly as they do today.

Separately, when the screen closes, the server-info request can still complete afterwards, and the certificate dialog can be left open. Closing the screen should stop both.

Today `getUrl` builds the query by appending `UserUtils.getNickName()`, `getIdolName()` and `getAvatar()` straight into a `StringBuffer` after `?name=`, `&idolName=` and `&avatar=`. Any value with `&` starts a new parameter, `#` ends the query and begins a fragment, `=` confuses key/value splitting, `+` and spaces may be read as each other, and a literal `%` can be misread as an escape. The Javadoc promises that a null value appears as the text "null", which the plain append does today.

I considered `URLEncoder` or `Uri.Builder`, but they change more than I want. `URLEncoder` turns spaces into `+` and percent-encodes every non-ASCII character. The page probably reads these values however it does now, and ordinary names, including non-Latin ones, work. So I'll escape only the characters that split or end a query value: `%`, `&`, `#`, `=`, `+` and space. A small static `encodeParam` does this with chained `replace` calls. `%` must be replaced first. Otherwise the `%` in escapes produced by later replacements would be escaped a second time. For null it returns null, so `StringBuffer.append` still writes "null" and the documented contract holds. I'll update the Javadoc to say which characters are escaped.

The second problem is lifecycle. `getData` subscribes to `serviceManager.getServerInfo(...)` on the io scheduler and observes on the main thread. Nothing holds the returned `Disposable`, so the callback can run after the activity is torn down. I'll keep the subscription in a `CompositeDisposable` field and clear it in the teardown block that already calls `closeLoading()` and dismisses `wxDialog`. That block is probably `onDestroy`, which I should confirm. I use `clear()` rather than `dispose()` so the container stays usable. In the same place I'll dismiss `certificateDialog` if it is showing and then null it. The existing comment says `wxDialog` is dropped only while showing; `certificateDialog` should be dropped unconditionally. I still need to check where `certificateDialog` is created, to make sure nothing recreates it after teardown.

A test of the URL building should pin these cases: a nickname containing `&` or `#` yields one intact `name` parameter. A value with `%20` already in it becomes `%2520`, not a space. Spaces become `%20` and `+` becomes `%2B`. A null nickname still produces `name=null`. A plain name is unchanged. For the lifecycle part, a test should check that after teardown the server-info subscription is disposed and the certificate dialog is no longer showing.